The coupon details screen and the city stores screen fall over in everyday situations. On a Wi-Fi-only tablet, which has no mobile network, both screens crash as soon as they check connectivity. Opening details for a coupon the service does not know, or while the service is unreachable, also crashes instead of leaving an empty screen. Separately, the stores-in-city button disappears for store counts such as "10" when it should hide only when the count is exactly zero. These screens should load normally on Wi-Fi-only devices, survive missing data, and show the button correctly.

Both `FoodCoupondetails` and `CitywiseStores` decide whether they are online by calling `getNetworkInfo(0)` and `getNetworkInfo(1)` and reading `getState()` on each result. On a device without mobile hardware, type 0 returns null, so the first comparison throws. I will read each NetworkInfo once and treat a missing one as DISCONNECTED. That keeps the existing branch structure and the toasts unchanged, and a Wi-Fi-only device that is connected lands in the online branch. I'm choosing this over moving to `getActiveNetworkInfo`, because that would change how the CONNECTING and "neither branch matches" cases behave, and the comments describe that behavior on purpose.

The details fetch calls `response.toString()`, which throws when the service call fails and leaves `response` null. I'll return an empty string in that case. In post-processing, `jsarray` is probably null when nothing parses. Even when it isn't null, the loop runs to `i <= jsarray.length()` and reads one element past the end, relying on the caught JSONException. With no elements, `jo` stays null and `jo.getString` throws an uncaught NullPointerException. I'll bound the loop with `<` and guard against a null array, then return early when `jo` is null so the title stays empty. Separately, the store-count check uses `storecount.contains("0")`, which hides the button for "10" or "20". It should be an exact comparison against "0", and the comment needs to match.

The tests should cover three things. An unknown coupon, both with the service reachable and unreachable, should produce no uncaught exceptions and an empty coupon title. A Wi-Fi-only setup should load the details and then the city store list with the expected names. The stores-in-city button should be visible for a coupon whose count probably contains a zero digit without being zero. These tests lean on helpers in the test support class for capturing uncaught exceptions, making the service unreachable and simulating a Wi-Fi-only device. I still need to confirm those helpers exist or add them.